The banner task hands list results (filter items) to its callback on the worker thread, while every other result arrives on the main thread through the spider's handler. Callbacks that touch views or shared state from that path can misbehave. The task should deliver all results on the main thread, through the same success method the other callbacks use.

When the module returns a login result, KuBannerTask posts it through spider.handler to callback.onModuleSuccess. When it returns filter items, it calls callback.onListSuccess(items, false) straight from the worker thread, and a comment even points this out. That split is the bug. Any JsonCallback that updates UI or launcher state in onListSuccess then runs off the main thread. KuFilterTask has the same onModuleSuccess call. The listener callbacks that take a single object now override onSuccess, so I am moving the single-object path to onSuccess in both tasks. JsonCallback and its other callers still need a look so that nothing still depends on onModuleSuccess.

For the list path I am posting a SeriesLoadTask(callback, items, 3) through spider.handler rather than another inline lambda. That keeps delivery on the handler like the other branch, and the deferred step lives in one reusable class. I still need to check that the kind 3 inside SeriesLoadTask calls onListSuccess with has-more set to false, as today. A test should check that both the object result and the list result reach the callback on the handler's thread. It should also check that a failed parse still falls through to the error path.